Several list adapters each carry their own identical copy of the context and list fields plus getCount, getItem and getItemId. Some guard against a null list and some do not. The safety knowledge list should share one common base with the others, so the boilerplate lives in one place and behaves the same everywhere.

SafetyKnowledgeAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. The same block is repeated in TimeAdapter, CardReplaceRecordAdapter and the two homework photo adapters. The copies have drifted: the homework ones return 0 for a null list, while this one would throw. A shared abstract base generic in T removes the duplication and fixes the drift. Its fields are protected, so getView keeps reading mContext and mList unchanged, and it uses the null-guarded count. getItem then returns T rather than Object.

The base lives in com.app.ui.adapter, so this class needs that import and no longer needs the BaseAdapter import. The constructor just delegates to super. The list is still the caller's own reference, so callers mutate it and call notifyDataSetChanged as before. A test should check that getCount is 0 for a null list and matches the size otherwise, that getItem returns the typed entity, and that getItemId equals the position.